Sharing a photo needs the photo copied into the app's private files area first. When that copy fails, the app should build no share chooser and start no activity, instead of sending an unusable or broken share. This behaviour should be pinned down by a test.

Share first copies the current photo into the files directory, probably through a FileProvider-style path, and only then builds a chooser intent. I doubt the failure path. If the copy throws or returns nothing, the handler may still go on to launch a chooser with a missing or empty attachment. I want a failed copy to mean no activity is started at all, and the share handler probably has to check the copy's result before it builds the intent. It is worth a look at how the copy reports failure.

To force a failure in Robolectric without mocking, I empty getFilesDir, delete it, and put a plain file at that path. Any attempt to create the copy inside it then fails. I assert each delete and the createNewFile so the setup cannot silently do nothing. The test clicks R.id.share and asserts that getNextStartedActivity is null.